The deposit screen relies on a cryptically named string helper to null-guard the URL scheme, and it sets up its toolbar again inside the WebView setup. I want plain, recognisable library calls here and across the project, and the toolbar configured only once.

In setupWebView, shouldOverrideUrlLoading runs the request's scheme through f_2.d before switching on it. The name says nothing, but the only sensible job here is turning a null scheme into a string, because a switch on a null String throws. Guava's Strings.nullToEmpty does exactly that. An empty scheme matches none of the cases, such as "alipays", so it should reach whatever the default branch does. Other files are getting the same treatment in this pass: ToastUtils, LoginPresenterImpl and MessageRemoteDataSource move to Strings, Preconditions, Toasty and Retrofit. I also need to confirm the Guava dependency is actually declared in the build and not just present transitively.

setupWebView currently calls setupToolbar() and then getToolbar().setTitle(...). I'm dropping that call, assuming the toolbar is probably already set up earlier in onCreate or in BaseActivity. I still need to verify this, because getToolbar() must be ready before the title is set. A test should pin down three things: the toolbar title shows, a request with a null scheme doesn't crash, and an "alipays" link is still handed to the payment app.